The fragment that handles buyback (购回) applications still calls helper methods with single-letter names: TradeManager.a for two-digit zero padding, TradeManager.b to build a trade packet, and Functions.w to turn a possibly-null value into a string. These names say nothing about what they do, so the call sites are hard to read and review. The fragment should call the descriptively named helpers instead, with exactly the same behaviour. That way the short-named duplicates in TradeManager and the matching ones in Functions can be retired across the project.

In this fragment, applyProductVariant builds the yyyyMMdd apply date by padding year, month + 1 and day through TradeManager.a. The two request builders start their 12750 and 12744 packets with TradeManager.b. The row-selection handler fills agreementNoView, serialNo and redeemDateEdit through Functions.w. In TradeManager, twoDigits only forwards to a, and b only forwards to createPacket, so the readable names already exist. Functions probably has the same kind of pairing for w and nonNull, but I still need to check that nonNull returns an empty string for null, as w does, before I treat them as the same.

I plan to switch the call sites to the readable names, not keep the aliases. Then I move the padding body into twoDigits and delete a and b from TradeManager. Keeping both names would leave two routes to the same logic. Because I am deleting them, I have to find every other caller of TradeManager.a and TradeManager.b in the project, or the build breaks. The same sweep covers the other short Functions names being renamed elsewhere (e, d, y, P, L0, M0, and the two-argument w that becomes dip2px). I have to make sure the one-argument w goes to nonNull and not to dip2px.

Behaviour must not change. Padding still adds a leading zero only when the value is below 10. The month still gets its +1 before formatting. The redeem date still has to be an eight-digit string before the substring/valueOf parsing, and that fragility stays as it is. A quick test should check that twoDigits gives "05" for 5 and "12" for 12, that the built date text matches what it was before, and that nonNull turns null into "".